The release record screen keeps the activity id it was opened with in a static field, so the value is shared across every instance of the screen. If two instances exist, or one is recreated, they can read each other's id and load the wrong records. Each screen should keep its own id.

Right now ReleaseRecordctivity declares activityId as a private static String. startReleaseRecordctivity passes the id as an Intent extra. onResume copies it into that static field, and onResume and both load listeners read it from there. Because the field is static, its value belongs to the class, not to one screen. If a second instance is started on top of the first, the second onResume overwrites the shared value. A paging or refresh callback from the first instance would then request records for the second id. The static field can also outlive the activity and hold a stale id.

The simplest fix is to make activityId a plain instance field. onResume already fills it from the Intent each time, so every reader still sees a value set by its own instance. I also need to fix the doc comment on startReleaseRecordctivity so it no longer says "static field". Any test should open two instances with different ids and check that each one loads its own records.